When saving the captured face image fails, the live preview still opens the face result screen with an empty file path, so the result screen has no image to work with. A failed save should leave the user on the preview after the failure toast. The output stream used for saving should also be closed even when the write fails.

Right now, in the capture path, the code mirrors the bitmap with preScale(-1, 1) and calls saveBitmap. saveBitmap returns an empty string when the write fails, after showing its toast. The caller never checks that result. It builds the Intent for FaceResultActivity anyway and puts "file" into it, so the result screen gets an empty path. The existing comment admits this. The simplest fix sits at the call site: when file_path is empty, skip the rest of this iteration with continue, so no intent is started and the preview stays up. The toast is already shown inside saveBitmap, so I don't need a second message.

Inside saveBitmap, the FileOutputStream is closed only if write succeeds. If write throws, the stream leaks. A try-with-resources block closes it on both paths and leaves the return values unchanged.

Before adding the continue, I need to confirm it sits inside a loop whose next pass does what I expect, and probably check whether other callers of saveBitmap also ignore the empty result. A test should pin down that a failed save starts no FaceResultActivity, and that a successful save still passes the absolute path under "file".